The Top Reviews module content builder still imports BrowseContext from the unnamed package and builds its empty result through the cryptic `jrh.j()` helper. The other module builders are moving to the real logs package and Guava's ImmutableList, and this builder should match them.

Today TopReviewsModuleContentBuilder always returns an empty list, and it gets that list from `jrh.j()`, a helper whose name says nothing about what it returns. It also imports BrowseContext from the unnamed package. The sibling builders use the same kind of helpers: RefinementChips and ProductMerchantInformation call `jrh.k`, and CategoryPills calls `ListUtil.of`. All of them are moving to `ImmutableList.of` and to `com.google.commerce.delivery.logs.BrowseContext`. If this builder keeps the old imports, it will break once the unnamed types are gone.

The fix is to import BrowseContext from the logs package and return `ImmutableList.of()` in place of `jrh.j()`. I am assuming `jrh.j()` meant an empty immutable list, and the class comment does say the list is always empty. The method's declared return type is List, so callers see no change. Behaviour should be identical. A test should check that the result is empty for any module item.